The inbox adapter no longer lines up with the rest of the app. Its helper calls go through short, unclear names that say nothing about what they do. It also reads the shared thumbnail cache with a method the cache type does not offer, and it reports an empty list through a callback method that probably no longer exists under that name. The inbox list should build and behave as before: logos still come from the memory cache, the date highlighting stays the same, and the host is still told when the list empties. The code should also be readable again.

Right now the adapter truncates the planned date, the due date and today through `a_2.a(date, 5)`, and it reads logos with `BaseApplication.thumbnailCache.getBitmap(file)`. The date helper's name says nothing about its purpose. The other files now type the shared caches as Guava `Cache<String, Bitmap>`, and that type offers `getIfPresent`, not `getBitmap`. Survey already uses `DateUtils.truncate(plannedDate, 5)` for the same truncation. So I'll import `org.apache.commons.lang3.time.DateUtils` here and call `truncate` with the same argument. That keeps the adapter consistent with Survey, and it means planning, dueDay and today still go through one identical call, so the equals and before comparisons stay like with like. I'll reword the comment that names the helper too.

Field 5 is `Calendar.DATE`, so the calls cut each date to midnight. I'll keep the literal rather than change behaviour while renaming. The null guards on planning and due_date stay as they are, because `truncate` rejects a null date. For the logo lookup, `getIfPresent` returns null on a miss just as the old call presumably did. The existing fallback decode and the comment about caching only successful decodes therefore still hold.

The empty-list notification becomes `callback.onListEmpty()`. I still need to check that the callback interface declares that name and that every implementer overrides it. Otherwise the adapter won't compile, or the host will stop hiding the list. A test should pin down that a survey planned today gets the today style, and that one planned earlier gets the overdue style only once its due moment has passed. It should also check that removing the last survey fires the empty callback.